The ride change request screen should always work with the student the parent currently has selected. Today it reads the student's name and id from the session-wide record, not from the selected student, so the text and the requests can belong to the wrong child. The app-wide dialog helpers are also being split into separate helpers for quit confirmations, plain messages and custom confirmations, so this screen's dialogs need to use the right ones. Names, request history and submitted changes must all match the student on screen. Each dialog should behave as it does now.

Right now RideChangeRequestFragment takes the student from AppConfig.UserSession. It uses getStudentName() to fill textViewZero (req_txt_0_both or req_txt_0_pickup, depending on which pickup or dropoff methods are set) and textViewOne (req_txt_1). It uses getStudentId() to build the id for requestRideChange in sendRideChangeRequest and for getChangeRideRequests in loadRideChangeRequests. Every dialog on the screen goes through one generic DialogUtils.createDialog call.

The problem with the student data is where it comes from. The rest of the app is moving per-student reads onto AppConfig.selectedNotice. BusTrackerFragment reads home coordinates and the student id from it, and MedicalCareEditActivity takes the class, branch and user ids from it. That object probably holds the student currently chosen in the UI. The session record probably describes only one student, so a parent with more than one child could see one child's name here while the request is filed against a different id. I am replacing all six reads in this fragment with selectedNotice so the display and the network calls agree with each other and with the other screens. I am not adding a fallback to the session record. Mixing the two sources is exactly what causes the mismatch.

For the dialogs, the four call sites do three different jobs, so each one gets the matching helper. The back-press confirmation built from are_you_sure, quit and are_you_sure_quit_dialog_mssg becomes createCancelQuitDialog. The "same request" and "smaller request" notices have a null title and just tell the user something, so they become createMessageDialog. That is the same helper BusTrackerFragment now uses for its cannot_change_* messages. The larger_req prompt sets canSubmit to false and only sends once the user confirms, so it becomes createCustomDialog. I am keeping each argument list exactly as it is: the context from k() or i(), the title, the formatted message and the OnClickListener. I still need to check that each new helper takes those parameters in that order and returns something I can show.

The main edge case is selectedNotice being null when this fragment is built or when loadRideChangeRequests runs. The old code depended on the session already being filled in. The new code depends on a student having been selected before the user reaches this screen. I need to look at how navigation gets here and whether selectedNotice is always set first. The other screens now make the same assumption. The branches that choose a string resource based on getPickupMethod() and getDropoffMethod() stay exactly as they are. Only the name argument changes, and the layout default text is still used when neither method is set.

Other code also has to line up. DialogUtils must offer the three new helpers, and the old createDialog can only go away once nothing else calls it. AppConfig.selectedNotice must provide getStudentName() and getStudentId(). Elsewhere the code refers to both AppConfig.UserSession and AppConfig.userSession, so any remaining uses of either are worth searching for. The settings screen is also being switched to renamed LangUtils and ToolbarUtils calls, which belongs to the same round of helper renames.

A test should set selectedNotice to a known student whose name and id differ from the session's, then check four things. The header and textViewOne show that student's name. requestRideChange and getChangeRideRequests receive String.valueOf of that student's id. A larger requested period leaves canSubmit false until the user confirms, and only confirming sends the request. The same and smaller cases show a message without sending anything.